The stromatolite block's animate-tick handler looks up the client's local player through the Minecraft client singleton, but it never uses the result. That reference to client-only classes in shared block code makes the mod fragile on a dedicated server. I want the unused lookup gone so the block stays side-neutral.

In StromatoliteBlock, m_7100_ calls super and then stores Minecraft.m_91087_().f_91074_ in a local LocalPlayer named f_91074_. After that it reads x, y and z from the BlockPos. The rest of the method is probably particle spawning using ThePhanerozoicModByVjtModParticleTypes and the random. I believe nothing reads that local. Even so, the block class imports Minecraft and LocalPlayer, and both are client-only. Loading or verifying this class on a dedicated server can therefore fail or at least warn.

I could wrap the method in a dist-only annotation, or guard the lookup behind a side check. Since the value is dead, the simplest fix is to delete the local and both imports, and keep the particle logic as it is. I still need to confirm that nothing further down the method uses f_91074_. A useful test is to start a dedicated server with the block placed and confirm that the class loads. On the client, particles should still appear.